The guide item composable still casts the settings state value to the old `GuideSettings` type. The settings store now emits `GuideOptions`, and `channelRow` now takes `GuideOptions`, so this file needs to use `GuideOptions` too. Otherwise it fails to compile or throws a ClassCastException when a guide row renders.

In `GuideItemContent` I read `settingsState.getValue()` twice. The first read checks `archiveIcon`. If that flag is set, `hasArchive` becomes true only when `viewModel.sourceFor(channel)` returns a non-null source with a non-null `archive`. The second read stores the whole value in `settings`, which then probably goes on to `channelRow`. Both reads cast to `GuideSettings`. `GuideSettingsStore` now builds a `GuideOptions` for its `MutableStateFlow`, and `channelRow` declares a `GuideOptions` parameter, so these casts no longer match. The fix is to cast to `GuideOptions` in both places and keep the local typed the same way. Wrapping or converting between the two types is not worth it, because every caller is moving to the new name.

The archive logic does not change. A null source or a null archive still leaves the marker off. It is worth checking for any other `GuideSettings` references left in the project. A test should check that the archive marker appears only when `archiveIcon` is true and the source has an archive.